In ColorPickerPreference, the constant that holds the namespace for the custom XML attributes is named androidns. It actually points at the app's own res-auto namespace, not the Android one. Anyone reading the constructor would assume redPrefix, redDefaultValue and the other attributes are read from the android: namespace, which is wrong and misleads people writing preference XML. The name should say that these are app-namespace attributes. The value and behaviour must stay exactly as they are.

Today the class reads all of its custom attributes through a constant called androidns. Those are the three prefixes (redPrefix, greenPrefix, bluePrefix) and the three default values (redDefaultValue, blueDefaultValue, greenDefaultValue). The constant's value is the res-auto URI, so lookups go to the app namespace, and the Javadoc above it already says the XML must declare these attributes under that namespace. The name contradicts both the value and the comment. I'm renaming it to appns, which matches the usual app: prefix convention for res-auto. I'm keeping the string as it is, because changing the URI would break every layout that declares these attributes today.

This is a pure rename. Every getAttributeValue and getAttributeIntValue call in the constructor has to switch to the new name. The constant is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. The fallbacks stay as they are: a missing prefix still comes back null, and a missing default still falls back to 0. A test only needs to confirm unchanged behaviour. Inflating a preference that declares these attributes under res-auto should still give the same prefixes and defaults, and one without them should still get null prefixes and 0 defaults. In the same pass I'm also renaming vague locals in other classes, such as d, b, c, temp and arg0, to descriptive names, again without changing behaviour.